The entity event hierarchy is closed to a fixed set of event types, so adding a new kind of entity event means touching the base type and breaking every highlight mapper whose `when` lists the known events one by one. We want the event type open for extension, and the poll, question, link and giveaway highlight mappers should keep compiling and handle events they don't specifically know in a sensible default way.

Today `ChannelEntity` is a sealed interface that permits exactly seven event types. The poll highlight collector's `when` relies on that closure. It handles the single highlight, unhighlight and reset cases explicitly, then lists `HighlightedEntitiesEvent`, `UnHighlightedEntitiesEvent`, `LaunchedEntitiesEvent` and `LaunchedEntityEvent` by name in a shared branch. That branch resets the poll highlight only for pre-V2 players. Once the interface is opened up, that enumeration is no longer exhaustive and the compiler will reject it. I could add every new type as it appears, but that brings back the coupling I'm trying to remove. So I'm turning the bulk/launch branch into `else`. Unknown events then get the same treatment as bulk and launch events: a reset on pre-V2 players and nothing on V2. That keeps current behaviour for the existing types.

While I'm in here, I'm renaming the named arguments of the poll event constructors. `Highlighted` and `UnHighlighted` take `pollEntity`, and `ResetEvent` takes `highlightedPollEntity`. This has to match the renamed parameters in the event types, which I still need to check. The question, link and giveaway mappers need the same `else` change. Tests should pin down that a bulk or launch event still resets on pre-V2 players and emits nothing on V2. They should also pin down that a poll highlight or unhighlight still maps to the right single event.